Removing any one digital clock widget currently cancels the shared update alarm, so the widgets still on the home screen stop ticking. The alarm should be cancelled only once the last widget is removed. That must also hold after the app's process has been restarted and its static state lost.

Today the provider's onDeleted cancels the alarm through the static almManager and pendingIntent whenever any widget is deleted. If those statics are null, as after a process restart, nothing is cancelled at all. The alarm drives every widget, so cancelling belongs in onDisabled. There it has to fetch the AlarmManager and rebuild the PendingIntent with the same request code 0 and flags 0, so that getBroadcast matches the existing one. The test helper RemoveWidget in HomeScreen, though, always sends DISABLED after DELETED, which would hide the bug.

I make RemoveWidget behave like the launcher. It first takes the id out of the shadow manager's widgetInfos map through ReflectionHelpers, sends DELETED, and sends DISABLED only when getAppWidgetIds for Provider() returns none. The test should place two widgets and remove one, then check that one alarm is still scheduled. It then clears the provider's statics to simulate a restart, removes the second widget, and checks that no alarms remain.